The texture click listener reads LayoutData.textureIds directly, which ties it to a single frame set's texture list. Texture selection should follow whatever textures the editor activity currently offers, so the same listener behaves correctly when the activity's texture source differs.

Right now FontPickerClickListener.onClick indexes LayoutData.textureIds with the view id three times. It uses the result to detect the text_font_12 colour-picker entry, to set activity.textureResId, and to feed applyTextureMask before createShadowBitmap. CollageEditorActivity also reads LayoutData.textureIds when it builds the texture strip and when it picks a random starting texture. Every one of these reads has to agree, or a view id would map to the wrong drawable. I'm giving the activity a textures() method that returns the set's array. The strip, the random pick and this listener will all go through it. The alternative would be to keep the static reference in the listener, but then each frame set would need its own listener copy. FrameLayouts now holds its own textureIds array, so that concern is real.

The behaviour stays the same here because textures() still returns LayoutData.textureIds. The view id must still be a valid index, since the strip is built from the same array. A test should check that clicking the text_font_12 entry opens the picker. It should also check that any other entry sets textureResId to textures()[id] and re-masks with that id.